The "Mine" screen crashes when the new-score value passed to the Bobi reminder is not a valid integer, for example a decimal, an out-of-range number or stray text from the server. A bad value should never crash the screen, and such cases should be reported so the bad data can be traced.

showBobiRemind takes newScore as a String. It hides txtBobiRemind when the string is empty or the literal "null". Otherwise it calls Integer.valueOf(newScore), and the label is shown with operator_plus formatting only for a positive result. Integer.valueOf throws NumberFormatException on anything non-numeric, on a decimal, on padded whitespace, or on a value that overflows int. Nothing catches that exception here, so one malformed score from upstream crashes the whole fragment.

I'll wrap the existing check in a try/catch for NumberFormatException and pass the exception to CrashHelper.reportException. That keeps the screen alive and still records the bad input. Validating with a regex first would duplicate parsing rules and throw away the diagnostic. On failure the label's visibility is left untouched, so whatever state it already had remains; I'm not forcing INVISIBLE there. A test should feed "abc", "1.5" and an overflow value and confirm there is no crash and a report is made. It should also confirm that "3" shows "+3"-style text and that "0", "", and "null" hide the label.